The shop list entries for animals, along with the other list entries, still depend on the older duplicate UI classes. They extend Button2, take an Action2, read cell size and selection state from Dialog, and get the player from GameData. Elsewhere the codebase has settled on the consolidated button, action and screen classes, with the player held on GameMidlet. Having two parallel UI hierarchies invites drift. The duplicates should be retired so every list entry goes through one path. Drawing and the info lines shown when an animal is selected must behave exactly as before.

AnimalEntry currently extends Button2 and takes an Action2 in its constructor. drawAt centres the animal's item icon using Dialog.cellSize. When Dialog is active and the entry's index equals Dialog.selectedIndex minus PlantType.crops.length, execute clears Dialog and adds four lines: the name with hours, the price, the product name, and the farm account read from GameData.player.accounts[1]. Animals are listed after the crops, which is why the index is offset. The other entry classes (CropEntry, BuildingEntry, FarmInfoEntry) are moving to Button, Action and Screen in the same sweep, and TeamSelectButton, which already uses Button and Action, is moving to Screen. If AnimalEntry is left on the old types, whatever builds the shop list will mix two hierarchies, and probably won't compile once the callers pass Action.

I'm doing a straight rename instead of wrapping the old classes in adapters or keeping Button2 as a subclass. The members used here have the same meaning on the consolidated types: cellSize, active, selectedIndex, clear and addLine on Screen, and player on GameMidlet. Keeping shims would preserve exactly the duplication I want to remove. The import changes from main.GameData to main.GameMidlet. The GameScreen2 constructor parameter stays as it is, since nothing in this class uses it and changing it would be a separate step. The offset comparison against PlantType.crops.length must stay exactly as it is, because it separates animal rows from crop rows. I also need to check that Screen.selectedIndex counts across the combined list the same way Dialog's did.

Everything that constructs AnimalEntry has to pass an Action now, so the code building the shop list needs updating along with it. Once no references remain, Button2, Action2 and Dialog can probably be deleted, but that needs a project-wide search first. A test should select the first animal row, at index crops.length, and check that the four lines come out with the right name, hours, price, product and accounts[1] value. It should also check that a crop-row selection does not trigger an animal entry.